The shadow paint setup builds its translucent black colours through a project-local colour helper. That duplicates functionality the AndroidX core library already provides. The helper should be dropped here so that colour alpha handling comes from the standard library. The resulting shadow colours must stay exactly as they are now.

Today ShadowPaints builds umbraColor, penumbraColor and ambientColor by calling ColorHelper.withAlpha on Color.BLACK with alphas of 68, 20 and 0. umbraColor then goes to umbraPaint. The only thing this class needs from the helper is "replace the alpha byte of a colour". AndroidX's ColorUtils.setAlphaComponent does exactly that, so I'm switching the import and the three calls to it rather than keeping a parallel utility. I'm not inlining Color.argb either, because that would be less readable. One thing I still need to check is that ColorHelper.withAlpha really takes a 0–255 alpha and replaces the alpha rather than multiplying it. If it scaled instead, the new results would differ. setAlphaComponent also rejects alpha values outside 0–255, but 68, 20 and 0 are all inside that range.

Other callers of ColorHelper probably move over too. The androidx.core dependency has to be present in the build. A test should assert that the three colours equal black with alpha 68, 20 and 0, and that umbraPaint's colour is unchanged.